The DHCP subnet view builds its error dialogs for lease-time validation failures with a bare numeric `3` as the dialog-type argument. Anyone reading it has to remember what `3` means for `DNIPMessageBox`. The same magic numbers appear across the admin GUI: `3` for error boxes, `16` for a "No" answer, and `1` for `NMsgBox` info boxes. That makes the code hard to review, and a wrong number would go unnoticed. The calls should state their intent by name. The dialogs users see must stay exactly the same.

In ViewLinuxSubnet there are three places that pop up a lease-time validation error. Two follow a failed checkDefaultRange, both formatting E0149 with maxleasetime and defaultleasetime. The third follows a failed DHCPSubnetUtil.checkDefaultRangeMin. Each constructs a DNIPMessageBox with title L3030 plus a suffix, then the literal 3, then the message, and calls show(). The 3 is the error-icon type, but nothing at the call site says so.

I'm replacing the literal with DNIPMessageBox.MB_ICON_ERROR. The value must still be 3, so behaviour, titles, messages and early returns stay identical. I considered adding a helper such as a showError method to collapse the repetition. I'm not doing that here: it would change structure across many views at once, and the goal is readability with zero behavioural risk.

The same sweep has to cover the other views that pass 3: ViewLinuxSharedNetwork, ViewDHCPServer, ViewResourceRecord and ViewZone. It also covers code comparing launch() against 16 in ViewZone and UIRRDataPTR, which becomes DNIPMessageBox.NO. SrvrCommThread passes 1 to NMsgBox, which becomes NMsgBox.INFO. Each named constant needs a check that it equals the literal it replaces.

A useful test asserts MB_ICON_ERROR == 3, NO == 16 and NMsgBox.INFO == 1. Together with the unchanged call sites, that proves the dialogs and the answer handling behave as before.